When video drops while continuous photo shooting is on, continuous mode ends, but the drone stays at the forced low bitrate, and the continuous listener may remain registered. Once video is lost, the user's chosen bitrate should be restored and continuous shooting should be fully stopped, so that video comes back at the expected quality.

In DroneController, when video is disabled while continuousCallback is set, the code clears the reference, zeroes continuousDeadline and fires CAM_MODE. It does not call the mode's onEnd. So whatever onEnd would normally undo stays in place: the bitrate that TOGGLE_CAM_CONTINUOUS forced down to 1, and the callback's registration. My fix keeps skipping onEnd. That path presumably expects video to be running, and it may try to send more shots. Instead I add the two steps directly: first removeContinuousCallback on the current callback, then null it, then setBitrate(AppPrefs.getBitrate()), and only then notify listeners. That way listeners see a clean state.

For the test in PhotoTest I switch to photo mode and record the SET_BITRATE count. I toggle continuous, enable video, then disable it before the first shot. The test asserts isContinuousActive() is false. It waits until exactly two more SET_BITRATE commands arrive, one forcing 1 and one restoring, and checks that the second payload equals AppPrefs.getBitrate().